The `in_out` tap animation in differentWord and the fragments is copied everywhere under different parameter and variable names. Some of those names, such as `scaleDown`, contradict what the code does, and `l_alif` shadows a field. The names should be consistent and describe the animation accurately, with behaviour unchanged.

In differentWord, `in_out` takes a `LinearLayout` named `l_alif`. That shadows the field of the same name, yet any tile can be passed in. The method builds an `ObjectAnimator` called `scaleDown` that animates "scaleY" from 0.7 to 1 over 1000 ms, so the tile grows rather than shrinks. It then wraps that animator in an `AnimatorSet` called `scaleDowns` and starts it. The sibling fragments each use their own names: `liner`, `mLinear`, `view_id`, `sat_out`, `bouncer`, `zoomOutX`. One even calls a scaleY animator `scaleX`. Anyone reading across them has to check each copy to see it is the same thing.

I'll rename the parameter to `linearLayout`, the animator to `scaleY` and the set to `animatorSet` in every copy. Pulling the method into a shared helper would remove the duplication. It would also touch many call sites, so a pure rename keeps the risk near zero. Values, property name and duration stay the same. I'll also drop the stale "zoomOut" comment in one fragment and two unneeded `final` modifiers in another.

The doc comment still mentions `l_alif` shadowing, which no longer holds. Nothing behavioural changes, so a compile and a quick tap check are enough.